In LoginRunnable, the fields and constructor parameters are named phone and encodedPhone, but they hold the entered login code and its a.a.d-derived form, not a phone number. The phone number is handler.activity.mobile. Rename them so they say what they hold and readers stop confusing them with the mobile number.

The runnable keeps two strings. Its doc comment says LoginResultHandler passes the raw entered code and its a.a.d form. In run() it calls NetWorkUtils2.login with handler.activity.mobile first, then the two strings, then handler.activity.loginHandler. So the actual phone number comes from the activity, and the fields named phone and encodedPhone are really the code and its signed variant. Anyone reading the call sees "mobile, phone" side by side and reasonably assumes a duplication or a bug.

I'll rename them to code and signCode throughout: fields, constructor parameters and the doc comment. Argument order and behaviour stay exactly the same. The class is package-private and callers pass arguments positionally, so no caller needs editing, though I'll still check LoginResultHandler's construction site so the comment stays truthful. There is nothing new to test. The check is that it compiles and login still reaches loginHandler as code 6 or 7.